Role data the game submits through the aggregate SDK reaches only the mix server. The Belvaza channel server never gets it. The channel should receive the same role reports, labelled with the same scene names the mix side uses. A data type the aggregate does not map should reach neither server, so the two sides stay consistent.

Today submitGameData in YSMixRequestUtils turns the data type into a scene name with an inline switch. Type 1 is chooseServer, 2 is createRole, 3 is login, 4 is roleUpgrade and 5 is logout, and any other value leaves the string empty so nothing is sent. The channel side now needs that same mapping before it calls the new Belvaza submitGameData. Copying the switch into the channel plugin would let the two lists drift apart, and then the servers would disagree about which types are reported and under what name. So I am moving the switch into a public static getSceneType(int). The existing method will call it, keep its empty-string early return, and behave exactly as before.

On the channel side, BelvaZaSDK.submitGameData calls getSceneType and returns early when the result is empty. A test should send a mapped type, an unmapped type such as 9, and logout. It should then check that each server gets exactly two records, with sceneType createRole first and logout second, and that the unmapped type reaches neither server.